When putFile cannot create its temp file (for example, the app directory is missing or not writable), the caller's input stream is never closed and is leaked. The caller's stream should always be closed, even when opening the temp file fails.

Right now putFile opens a FileOutputStream on appFileDir plus tmpName before entering the try block. Only the read/write loop sits inside the try, and its finally closes both the incoming stream and os. If the FileOutputStream constructor throws, which it does with FileNotFoundException when the path cannot be opened, control never reaches the try. The finally never runs, so the stream handed in by the caller stays open. The cleanup only works for errors that happen during copying, not for a failure to open the file.

I'll declare os as null outside the try and open it as the first thing inside, so the finally always closes stream. Because os may still be null there, its close needs a null guard. I considered try-with-resources, but that would also take over closing of a stream this method didn't open, and the language level may not support it. Keeping the explicit finally changes the least. One ordering issue stays: if stream.close() throws, os is not closed, and fixing that is outside this change. A test should give putFile an unwritable appFileDir and a stream that records close(), then check that close was called and that the open failure still reaches the caller.